PrimaryPackAdapter's warranty-status request uses RxJava through short, unclear names such as f.c.s, b_2 and f.c.f0.a_2.b(). This makes the threading and callback code hard to read and check. It should use the library's public, readable names, just like the related adapters, activities and fragments, without changing what the request does.

When apiClient is not null, the adapter builds a warranty Retrofit interface and calls GetWarrantyStatus. It subscribes on a scheduler from f.c.f0.a_2.b(), observes on a_2.a(), and passes an anonymous s<WarrantyStatusResponse> whose onSubscribe takes a b_2. From how they are used, these are probably RxJava's Observer, Disposable, the io scheduler and the Android main-thread scheduler. The unclear names hide that. I will import io.reactivex.Observer, Disposable and AndroidSchedulers, and spell out Schedulers.io() in full. This follows the same pattern being applied in SecondaryPackAdapter and the other callers, so the code stays consistent.

Behaviour should not change. Work still runs on the io scheduler and results arrive on the main thread. The null-client guard stays as it is, and onSubscribe stays empty. The other callback bodies are not part of this change, but they still need a look to confirm they compile against Observer's signatures. After this, no references to f.c.* should be left in the file. A test should check that the response is delivered on the main thread.